Our dialog fragments use different names for the same debounced click behaviour. InformationDialogFragment and PickerDialogFragment call setDebouncedClick, while SingleSelectionDialog calls setOnSafeClickListener. The debounced click extension is being settled under one name, setDebouncedClickListener, and all dialogs should use it. InformationDialogFragment also still refers to older binding and helper names for its title view and its accessibility text. The dialogs should build cleanly against the current shared extensions and layouts, and behave exactly as before. Consistent names also make the click handling easier to find and review.

Right now InformationDialogFragment wires its close button and its optional submit button through setDebouncedClick. It sets the title through binding.title, and it passes the accessible text through AccessibilityUtils.setAccessibleText. The picker and single-selection dialogs use their own names for the same debounced-click idea. Because the shared extension is taking the single name setDebouncedClickListener, every caller has to switch over. I am also aligning this fragment with the title view id infoTitle, which matches the info-prefixed ids next to it (infoClose, infoText), and with the AccessibilityUtils helper named setDescription.

I could keep the old names as deprecated aliases, but then the inconsistency I am trying to remove would stay in place. So I rename the calls at the use sites. Behaviour must not change. The close button still only dismisses, with no OK callback. The submit listener still gets submitButtonLink or an empty string, together with callbackId, which falls back to -1, and it runs before the dialog is dismissed. The title is still hidden when it is null or empty. Screen readers still get axText when it is set and the visible text otherwise.

Other work follows from this. The layout's title id has to become infoTitle. The extension and AccessibilityUtils have to expose the new names. Any remaining callers of setDebouncedClick or setOnSafeClickListener probably need a project-wide search. A test should check four things: a null or empty title hides the title view; the content description falls back from axText to text; the submit callback receives an empty link and -1 when those are missing; and rapid repeated taps on the buttons fire only once.